The LnsField delegate adapters name things inconsistently. The tag adapter's getView still takes parameters called paramView, paramLayoutInflater, paramType, paramInt, paramBoolean and so on, so it is hard to tell which argument is the field and which is the edit-mode flag. Its fallback constant carries an odd "f" prefix, and a local variable uses the "m" member prefix. The other adapters (tel, web, mail) have the same problem, each in its own style. All adapters should use one set of meaningful names that matches the DelegateAdapter contract. Behaviour must stay exactly the same.

Right now TagEntitiesDelegateAdapter.getView receives its nine arguments under placeholder names. These are prm for the dispatcher, paramView for the recycled row, paramLayoutInflater, paramType for the LnsField, paramListType for the type string, paramInt for the position, paramBoolean for edit mode and paramInteger for the template. The body uses only three of them. It reads the holder from paramView, takes the context from paramLayoutInflater, hands paramType to addTags and returns paramView. Elsewhere the naming is just as muddled. The static fallback Taggable is called fDEFAULT_TAGGABLE, the local field description in addTags is called mLnsFieldDescription as though it were a member, and the click listener's argument is once again paramView. None of this is a bug, but it makes the code slow to read and easy to misread.

The root cause is that each adapter grew its own vocabulary. MailDelegateAdapter uses data, field, query and editable. TelDelegateAdapter and WebDelegateAdapter use the param* names and store the dispatcher in a field called mData, even though it is the adapter and not the data. I want one vocabulary across every adapter: adapter, convertView, parent, inflater, data, type, position, isEditMode and template. These match Android's own getView conventions, so anyone who knows BaseAdapter will recognise them. The stored dispatcher field becomes mAdapter. Locals drop the "m" prefix, the constant becomes DEFAULT_TAGGABLE, and the listener argument becomes v.

I considered renaming only the tag adapter. Because the same interface method appears in the sibling adapters, doing it piecemeal would leave exactly the inconsistency I'm trying to remove. So tel, web and mail change together, and probably any other DelegateAdapter implementations too; I still need to check which ones exist. In Mail, the earlier names data and field now swap roles: data becomes the LnsField and the dispatcher becomes adapter. I have to be careful that every use moves with its meaning, including the final modifier on the dispatcher parameter. Comments that mention the old names also need updating, such as the Tel comment about paramType.

These are pure renames, so the risks are shadowing and missed references. In the tag adapter, addTags already takes context, tagViewContainer and lnsField, and the new local lnsFieldDescription doesn't collide with anything. mTaggableMap keeps its name, and the anonymous initializer must pick up the new constant name in both the "" and null entries. The anonymous OnTagClickListener captures the final context and targetModule, and those are unchanged. In Web, the cast ((LnsBaseAdapter) mData) has to follow the field rename.

No behaviour should change, so a test only needs to confirm that nothing moved. For the tag adapter, a recycled view should have its old tags cleared and the new ones added. A null or empty target module should fall back to showing the raw id. An unknown module should produce no tags. The same view instance should come back. For tel and web, the edit-mode branch should still be gated on the field being editable and on isEditMode. Compiling the project is the main check that no reference was missed.